The delete and rename popup windows in the alarm area list screen set their soft input mode with a bare number, 16. A reader cannot tell from that number what keyboard behaviour is meant. The call should say by name that the popup resizes when the keyboard appears, and the behaviour should stay exactly the same.

Right now both deletePopupWindow and renamePopupWindow call setSoftInputMode(16). That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which lets the full-size popup resize when the keyboard opens. The rename popup probably holds a text field, so this behaviour matters there. Other files in this cleanup already swap literals for framework constants, such as Intent.FLAG_ACTIVITY_NO_ANIMATION, MotionEvent.ACTION_OUTSIDE and Context.CONNECTIVITY_SERVICE. I will do the same here in both places and keep the value unchanged, so runtime behaviour does not change. The file may need an import for WindowManager, and I still need to check whether one is already there.

Next to these calls, setInputMethodMode(1) and the -1 width and height are literals of the same kind. They probably stand for PopupWindow.INPUT_METHOD_NEEDED and MATCH_PARENT. I am leaving them as they are for this pass to keep the edit narrow. No test is needed beyond building the project and opening both popups with the keyboard showing, to confirm they still resize as before.